In the tab setup loop of DateActivity, the local variable holding the view found by R.id.deviderView is called `bars`. It is really the trailing divider of each tab, so the name misleads readers. Rename the variable so it says what it holds. Behaviour must not change.

Right now the loop inflates a RelativeLayout for each tab. It reads the tab_title TextView and copies tab.text into it. It also looks up the view with id deviderView and keeps it in a local named `bars`. When i == 1 it sets that view to View.GONE, because only two tabs exist and the last one shows no trailing divider. The name `bars` says nothing about that job, and the nearby comment already calls the view a divider. I will rename the local to `divider` so the name matches the comment and the layout id's meaning.

I am leaving the resource id `deviderView` as it is, misspelling included. Fixing it would mean editing the layout XML and any other code that refers to that id. That is a wider change than this local-readability cleanup. The rename is a pure local refactor, so no tests need to change. The thing to check is that, as before, the second tab's divider is hidden and the first tab's divider stays visible.